The template history DAO can delete entries but gives no way to save one history record, or a list of them, in a single step. Callers need to persist template history, including batches, and a batch should be written all-or-nothing rather than left half stored.

Right now NomeTemplateHistoryDaoImpl implements delete the usual way: it asserts it is not in a suspending transaction, then runs the work inside beginTransaction / setTransactionSuccessful / endTransaction. There is no insert path on the implementation side, even though the class already has __insertionAdapterOfNomeTemplateHistory_1. What that adapter does on a conflict I still need to check. So I am adding two overrides, insert for a single NomeTemplateHistory and insertAll for a List, and both go through that same adapter. The abstract NomeTemplateHistoryDao probably needs the matching declarations, and I should look at that.

I am copying delete's transaction pattern rather than calling the adapter bare. That way the list insert commits or rolls back as a whole, and both methods refuse to run inside a suspending transaction. An empty list should just commit with nothing written. A test should insert a list and read every row back. It should also check what happens on a duplicate key, whatever conflict strategy the adapter turns out to use.